Card expiry validation in the payment method screen rejects valid cards when the user types a two-digit year such as "27": it treats that as year 27 and finds it in the past. Two-digit years should count as current-century years, and four-digit years should keep working.

Right now isFutureOrCurrentMonth parses the year string and compares it directly with DateTime.now().year. A card expiry entered as "MM/YY" gives a value like 27, which is always less than the full current year. So every two-digit expiry counts as expired, even though the month check is fine. The cause is comparing values on two different scales.

The simplest fix is to pick the reference based on the length of the input. If the year has more than two characters, I compare with now.year. Otherwise I compare with now.yearOfCentury, which Joda already provides, so I don't need to add 2000 myself. A one-digit year also falls under yearOfCentury, which seems fine. The null and NumberFormatException paths still return false, and the month comparison still uses monthOfYear. I'll update the comment to match. Tests should pin down a two-digit current month, a past two-digit year, a future four-digit year, and the current year with an earlier month.